The database opener takes a logger class as the thing that opens database files, and it gets back a generic connection type. It should instead depend on a real driver abstraction that returns the SQL connection type the helper utilities already expect. That way opening a read-only database is typed honestly and does not depend on the logging class.

DatabaseOpener currently holds its `opener` field as a Logger3 and calls `open(path)` on it, getting a DbConnection back. Logger3 is an app logger that also carries view-binding and descriptor fields, so using it as the database opener mixes unrelated roles. DbUtils.execSql now takes an SqlConnection, so the case-0 branch has to produce that type before it can run "PRAGMA query_only = 1". My fix is to type the field and the constructor parameter as SqlDriver, whose `open` returns SqlConnection, and to declare the local as SqlConnection. I am keeping the constructor's argument order and the kind switch as they are.

Every caller that builds a DatabaseOpener now has to pass an SqlDriver. I still need to check each construction site. The parameter is still named logger3, which is misleading, and renaming it would be tidy. A test should confirm that kind 0 opens the given path through the driver, runs the query_only pragma on the returned connection, and returns that same connection.